Recoloring the page-indicator dots in PuntosSliderView to grey, and the current one to the edition's primary colour, also changes the colour of other views that use the same dot background drawable elsewhere in the app. Each slider's dots should change colour independently, with no effect outside the slider.

At present the method walks mViewList, casts each dot's background to GradientDrawable, and calls setColor with colorGris. It then sets the dot at mPage to ColorEditionHelper.getPrimaryEditionColor. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes every other view inflated with that shape. That includes other sliders and any other screen using the drawable. Calling mutate() on each background before the cast gives that view its own state, so the colour stays local. mutate() returns the same object after the first call, so calling it on every refresh costs little. The other option is to build a new GradientDrawable per dot in code. That would mean copying the shape settings out of XML, so I'm not doing it.

The cast still assumes a GradientDrawable, as the existing comment says. Nothing else in the file needs to change. A test should show two views sharing the dot drawable, recolor only one, and check that the other keeps its original colour.